Across the app, code gets the shared image loader through the unclear `f_2.a()` accessor from `com.b.a.b`. That makes call sites hard to read and search, and hard to tie to the image-loading library's documented API. The gallery grid, place details, feeds, chat avatars and map markers should all get the loader by its real `ImageLoader` name, with no change in behaviour.

In the gallery fragment, `f_2.a()` supplies the singleton three times: once to `GalleryAdapter` and once to the `com.b.a.b.f.c` scroll listener set on the grid during view setup, and once in `onDestroyView`, where `b()` runs on it before `System.gc()`. Other screens, including `PlaceDetailFragment`, the feed adapters, the marker image runnables, `HeaderHomeFragment` and `MessageChatFragment`, reach the same object through `f_2.a()`. I am switching to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. It should be the same singleton under a readable name, so the change is an import swap plus an accessor rename in each file.

I am only renaming the type and accessor. The short method names `a(...)` and `b()`, and the `com.b.a.b.f.c` listener, stay as they are. I still need to confirm that `ImageLoader` exposes methods with those exact names and signatures, and that the listener and `GalleryAdapter` constructors accept an `ImageLoader`. If not, the build breaks. Every remaining `f_2` import in files I haven't opened has to go too. A check should confirm that the gallery grid still loads thumbnails and pauses while scrolling, that the teardown in `onDestroyView` still runs, and that avatars still appear.